ForgotUserNameViewModel no longer matches the reworked shared request and response helpers: building a request, the success check on PlatResponse, and the description and error-message lookups are now called differently. The screen should build again and behave exactly as before.

Right now the view model calls the helpers as plain functions that take their subject as an argument: buildRequest(routing), descriptionMessage(response.description) and errorMessage(errorEntryList). It also reads isSuccess on PlatResponse as a property. The shared helpers have probably been reshaped into receiver-style functions, and isSuccess into a method, so these call sites need to follow. I'm using the same receiver form as TransferViewModel, DepositGeneralViewModel and PaymentHistoryViewModel so all the view models read alike. Keeping old-style wrappers around just for this screen would be the wrong fix.

The control flow has to stay identical. navigateUp() still runs only when isSuccess() is true. On failure there is still one ERROR notification whose message is the error-entry text, falling back to the description when errorMessage() returns null. The bare response.responseObject expression stays as it is. A test should pin both branches: success navigates up, and failure posts the right message, including the fallback.